BaseFragment2 and many other classes (dialogs, activities, Kotlin listeners, instrumentation tests) still register with, unregister from, and look up cores through `CoreManager2`. The codebase should use the single `CoreManager` entry point everywhere, so that core registration and client notification go through one place consistently.

Right now BaseFragment2 imports `CoreManager2`, calls `CoreManager2.register(this)` in `onCreate`, and calls `CoreManager2.unregister(this)` in `onDestroy`, after dismissing any dialog and before `super.onDestroy()`. The same pattern repeats across the app. WarningDialog registers in `onCreate`, InviteCodeDialog pairs register and unregister in `onStart` and `onStop`, ChatJumpHelper and LabActivity call `getCore(IAuthCore.class)`, AutoJumpListener calls `notifyClient`, and the tests look up IAuthCore through `CoreManager2.getCore`. I want one manager, so each of these becomes a call with the same name on `CoreManager`, in the same `com.pelridor.xchat_framework.coremanager` package.

I'm only renaming the class reference. The lifecycle placement and argument order stay exactly as they are, so registration timing doesn't change. I still need to check that `CoreManager` exposes `register`, `unregister`, `getCore` and `notifyClient` with matching signatures, and to find any other callers. A fragment that registers in `onCreate` should receive client callbacks until `onDestroy`. The login-based tests should keep passing unchanged.